The shared π value the unit tables rely on is being moved to a single home next to the category definitions. The lighting table still points at the old location, so the candela entry would break or drift from the rest. The candela factor should stay exactly 4π (about 12.566) and come from the same π the illuminance nit entries use. Nothing users see should change.

Right now the "cd" entry in `lightingUnits` builds its factor as `new InfiniteDecimal(4).multiply(MathConstants.pi)`. Its doc comment also names `MathConstants.pi` as the source. π is being taken from `CategoryRegistry.pi` now, and the illuminance table's `nit_18` and `nit_90` divisions are moving there at the same time. If this table keeps the old reference, it depends on something that is probably going away. It could also end up using a second π constant that may not match the first.

I only switch the reference to `CategoryRegistry.pi` and keep the multiplication by `InfiniteDecimal(4)` as it is. The factor stays an exact product built from the shared constant rather than a rounded double like 12.566d. A literal would lose precision and break the link to the nit factors. The comment has to name the new source as well. Other tables may still use the old constant, and I still need to check for that. A test should check that the "cd" factor equals 4 × `CategoryRegistry.pi`. It should also check that a lumen-to-candela conversion gives the same result as before.